Finishing a post-synthesis New Project whose Top source is a synthesized checkpoint (.dcp) or a netlist (.edf) does not finish the way it should. A checkpoint Top should be imported as the project's synthesis results, and its constraint files should be created as they are for other projects.

In the end-of-task handling of CreateProjectTask, the checkpoint path calls controller.applyTopFile() and stops there. Unlike the other paths, it never creates the project's constraint files. Until now this path could not be reached, because ProjectTypePage.isCheckpointProject() always returned false. Once it reports true for a post-synthesis project whose Top is a checkpoint, the path runs, so I add controller.createConstraintFiles() after applyTopFile(). The comment there says this path neither completes the task nor reads a source failure, and I leave that as it is.

Further down, the netlist import branch is chosen by projectNamePage.isNetlistSelected(), but its body reads the ports page's XST file and copy flag. A post-synthesis project with sources also has netlist selected, so it would probably enter this branch and import a ports-page XST file the user never chose. I key the branch on portsPage.isXstSelected() or isSynplifySelected(), which matches the data the branch actually reads.

A test should create the project through the wizard twice, once with an .edf Top and once with a .dcp Top. It should check that finishing works in both cases, and that only the .dcp case reaches the current synthesis run lookup.